The click listeners that act on behalf of a screen all keep that screen in a field called `activity`, whatever its real type. In the text action listener it is a `CodeScan`. In the home and permission-dialog listeners it is a `HomeActivity`, and in the history retention listener a `HistoryActivity`. Reading any one of them, you can't tell from a use site which screen the calls reach. Searching for `activity.` mixes all of them together. I want each listener's field and constructor parameter named after the type it holds, with what every button does left exactly as it is.

TextActionListener holds three public final fields: the action code, the TextView whose text is read at click time, and a CodeScan stored as `activity`. Every branch of onClick goes through that field. It starts view intents for the Google shopping, Amazon and plain Google searches, and toasts "No Text Found" when the text is empty. It vibrates and copies to the clipboard under the "TextScan" label, opens a "Share" chooser, and opens the text itself as a link, catching ActivityNotFoundException with a toast. Nothing in how it behaves is wrong. The trouble is that the name says nothing about which class it is.

This matters because the same name sits on fields of different types across sibling listeners. HomeClickListener and PermissionDialogClickListener hold a HomeActivity. HistoryRetentionListener holds a HistoryActivity and reaches into its sortDialog, selectAllButton, adPolicy and scanDatabase. When I read `activity.adPolicy` or `activity.vibrate(activity)`, I have to scroll up to the field to learn whether it is the scanner, the home screen or the history screen. Naming each field after its type (`codeScan`, `homeActivity`, `historyActivity`) settles that at every use site, and a search for one screen's listeners stops returning the others.

I could instead widen the field type to Activity or Context and keep a neutral name. That fails here. The listener calls `vibrate` on CodeScan, and the history listener touches fields that only HistoryActivity has, so the concrete type has to stay. I could also make the fields private while I'm at it. They are public, though, and something outside the class may read them, so I'm keeping visibility as it is and doing only the rename. Tightening access is a separate decision once I've checked the readers.

In TextActionListener I rename the field and the constructor parameter together, so the assignment stays `this.codeScan = codeScan` with no shadowing surprise. Then I replace every use in every case. That includes both sides of `vibrate(codeScan)`, and the places where a toast is built from `getApplicationContext()` rather than the screen itself. Cases 1 and 12 use the application context while others pass the screen directly. I'm keeping each call's context exactly as it is, so no toast changes which context it is built from. The constructor's parameter order (CodeScan, TextView, int) stays the same, so callers that construct the listener need no edits.

Other code does need attention. Because the fields are public, any place that reads `.activity` off one of these listeners will stop compiling. I still need to search the project for such reads and update them. The HomeClickListener, PermissionDialogClickListener and HistoryRetentionListener get the same treatment so the convention holds across the package. Any other listener that still has a generic `activity` field probably wants the same rename, which I'll check as I go.

There is no new logic to test, so the check that matters is that the build compiles and behavior is identical. A test worth having constructs the listener over a CodeScan and a TextView for several action codes and clicks it. With empty text, code 4 should show "No Text Found" and start nothing. With non-empty text, code 3 should start a VIEW intent whose data is the Amazon search URL with the text passed through Uri.encode. Codes 9 to 11 should start a VIEW intent when the text contains "www" or "http". If those pass against the renamed field, the rename has changed nothing that a user can see.